In the combo box popup, the popup's commands are called "primary" and "secondary". Those names describe where a command sits, not what it does, so it is easy to wire the wrong one as default or back command. The commands should be named for what they do: select and cancel. While the popup is open, the screen's tint should be cleared and then restored, not its top offset.

Today the combo box makes pop.secondary the default command. When the popup is reversed, it adds pop.primary and pop.secondary in an order that depends on isLeftSoft(). It zeroes the screen's top offset around showAt and restores it afterwards. If the returned item is pop.secondary, it treats that as a cancel and reselects the previous index. The positional names hide which command is which, and the soft button bar uses the same owner fields. I am renaming the command fields on the owning screen to selectCommand and cancelCommand. Every reference has to move together, including the soft button bar's setBackCommand, setDefaultCommand and returned-item checks. The wider rename around primary and back keys probably needs a look too.

In ComboBox the order logic stays exactly as it is, with select first when left-soft and cancel first otherwise. I only swap in the clearer names. I also save the screen's tint, set it to 0 while the popup shows, and put it back after, in place of the top offset. A test should confirm that cancelling the popup restores the earlier selection, that picking an item keeps it, and that the tint is restored after the popup closes.